The device-info code still calls the old SdkHelper for cleaning build strings and the HTTP user agent. The rest of the SDK now uses SdkUtils for these helpers. This file should follow suit, so the codebase has one utility home and builds without the retired helper class.

Right now addDeviceInfo passes Build.MANUFACTURER, Build.BRAND and Build.MODEL through SdkHelper.sanitize before storing them on UserExtraInfo. getUserAgent does the same with the http.agent system property when it is non-null, then falls back to "Android-Agent" if the result is null or empty. Other classes are moving off SdkHelper to SdkUtils. BillingManager now uses SdkUtils.isPackageInstalled and isClassAvailable. SentryManager2 and StackTraceRecorder read SdkUtils.getSdkConfiguration. This file is one of the remaining callers.

I'll switch these four calls to SdkUtils.stripControlChars and keep the surrounding logic as it is: the null guard before stripping, and the empty-string fallback after it. I'd rather not add a local wrapper or keep a forwarding method on SdkHelper, because that keeps two names for one helper. stripControlChars probably behaves like sanitize, but that still needs a check. A test should cover a null agent, an agent that cleans down to empty and returns "Android-Agent", and a model string that contains control characters.